Several test classes spell out fully qualified names inline, such as java.util.List.of in the ranged-weapon projectile test, instead of importing them. This is noisy and inconsistent with the rest of the suite. The tests should use plain imported names while keeping their behaviour unchanged.

In the projectile test, the loop over the ranged weapons (CARTOON_BOW, MAGIC_WAND, DARK_MAGIC_WAND, VEX_STAFF) builds its list with a fully qualified java.util.List.of call. That works, but it is the only spot in this file where a JDK type is written out, so it reads as an oversight. The fix is to add an import for java.util.List and call List.of directly. The element type stays RegistryObject<Item>, and the loop body, with its targets, player placement and give call, stays as it is.

The same cleanup applies elsewhere. The player tick test builds its item set with a RegistryObject<?> array and a cast to ItemLike. It can switch to List.of and the existing give helper, which needs Item imported. The GUI test should import Level instead of qualifying Level.f_46429_. None of this changes what the tests assert. The check is simply that the suite still compiles and the same tests pass.